Request logging is split across differently named activity methods: the profile image upload listener calls `saveApiLog`, while the profile fetch handler calls `logApiResponse`. API calls should be recorded through one shared logging entry point, so each request's tag, body, response, timestamp and endpoint are logged the same way.

Today `ResponseSaveListener`, on a response, saves the refresh time via `AppUtils.saveRefreshTime` and then records the call with `activity.saveApiLog`. It passes the request tag, the request body as a string, the response JSON as a string, a formatted timestamp, and `ApiEndpoints.UPLOAD_PROFILE_IMAGE`. That happens before the status check, so failed uploads are logged too. The profile handler is being moved to `activity.logRequest` with the same five arguments. This listener should call that method too, so both paths go through one name.

I only switch the method called and keep the arguments and their order. Refresh-time saving, logging before the status check, and the null-safe dialog dismissal all stay the same. I still need to check that `logRequest` exists on this listener's activity type with a matching signature, and whether `saveApiLog` has other callers. A test should confirm that a failed upload response is still logged with the `UPLOAD_PROFILE_IMAGE` endpoint and the request body.